The scroll listener in the discover book fragment publishes its "refresh_library_continue" events through unclear single-letter EventBus calls. These do not match the library's readable public API. The listener should use the standard EventBus calls so it builds and reads consistently, without any change in which events are posted or when.

Today the listener calls EventBus.c().o(...) with an RxEvent "refresh_library_continue". It posts -1 when dy exceeds 20 dp, and 1 when scrollY is at most 1 and dy is at most -2 dp. The names c and o are unclear. Elsewhere the same cleanup maps c() to getDefault(), l to post, and o to postSticky. I'll follow that mapping here so both calls become EventBus.getDefault().postSticky(...).

The main risk is quietly changing delivery. If I collapse o into plain post, a subscriber that registers after the scroll would no longer get the last retained value. So I keep the sticky variant, as CategoryFragment and RankingsFragment do. The thresholds, the getScrollY check and the payloads stay exactly as they are. A test should check that a downward step over 20 dp leaves a sticky event carrying -1, and that an upward step of at least 2 dp near the top leaves one carrying 1.